Some UI classes, such as QuizChoiceView's click handler, hold a few needless local variables that only pass a value along. One is a TextView assigned in each answer case just to hand it on; another is a copied width parameter. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In QuizChoiceView.onClick, a TextView local is declared before the switch. Each of the four answer cases, btnAns1 to btnAns4, assigns the matching answerNButton to it and then calls onAnswerChosen with it. The variable does no work, because every case could pass its button directly. StaggeredTextGridView.addItem has the same pattern: it copies its widthM parameter into a final width local. That may once have been needed for capture in an inner class, but the lines I can see only use it in a LayoutParams constructor.

My plan is to pass each button straight to onAnswerChosen and to rename the addItem parameter to width. This is a better fix than keeping the local or adding a helper. I need to check that nothing later in onClick, such as the btnPlay case, reads textView. I also need to check that nothing in addItem still refers to widthM. Behaviour stays the same, so the existing tests only need to keep passing.